The subclasses of PropertyHolder override the same four accessors: setNumericProperty, setProperty, getProperty and getNumericProperty. Each one names the boolean parameters differently. Line and IntPoint2D use force, error, needParent and noSuper. Annotation uses asInt, isFunctionCall and checkSuper. Color uses create, ucase and getCall. These names don't agree with each other, and some clearly don't describe the flag. Anyone reading or writing an override has to guess what each boolean means. I want every override to use one consistent, accurate set of parameter names. Behaviour must stay the same.

In Line, each accessor has a switch on the property name. The underscored keys such as "_length", "_constant" and "_p1" read or write fields directly, and the method-reference names return a MethodRef. Everything else falls through to super with the booleans passed on unchanged. A null name goes straight to super, because switching on a null String would throw. None of that logic depends on what the booleans are called. Only the names are wrong: force, error, needParent and noSuper don't match what sibling classes call the same positions. For example, Annotation calls the first getProperty flag isFunctionCall, and Color calls it ucase.

The fix is a pure rename. I'll align on throwErrors, isCheck and handleProperties. getProperty takes (name, throwErrors, isCheck, handleProperties). getNumericProperty takes (name, throwErrors, handleProperties). Both setters take (name, value, handleProperties). These names probably follow the base PropertyHolder's declarations, so I'll check that before settling on them. I'm not touching the dispatch, the switch cases, the null guard or the comments. Java binds overrides by position and type, not by parameter name. So renaming cannot change which method runs or which argument lands where, as long as every super call passes the renamed variable in the same slot. For the getter I need to be careful: the old error, needParent and noSuper map positionally to throwErrors, isCheck and handleProperties, and I shouldn't reorder them.

Line is one of many subclasses. IntPoint2D, MiterCalculator, Annotation, Color and probably others need the same rename so the names are uniform everywhere. I considered documenting the flags in the base class only. That still leaves misleading names at every override, which is where people actually read them, so renaming across the board is better.

Since behaviour shouldn't move, existing tests should pass untouched. A useful regression check on Line would cover a few cases. Reading and writing "_length" and "_constant" numerically should hit the fields. An unknown key should still reach super with the same flags. A null name should still be routed to super without throwing.